The settings screens for the HUD, the toggle screen and its companion save screen, use placeholder parameter names such as par1, par2, par3, par1GuiButton and par1EntityPlayer. That makes the drawing, click and key handlers hard to read and review. It is not obvious which integer is a mouse coordinate or what the float means. I want these parameters to have names that say what they hold, and I want it done the same way on both screens. Nothing the player sees should change. Every button should still flip the same setting and show the same label.

On the toggle screen, the draw override receives two ints and a float. It draws the background, binds the banner texture, blits it at posX/posY, and passes all three values unchanged to super. Those values are the mouse position and the partial tick, but nothing in the names says so. The action handler takes par1GuiButton and switches on its field_146127_k id. Each of cases 0 to 2 flips one SAOHud flag, calls func_73876_c so the toggle strings are refreshed, and then writes the new label into field_146126_j. The existing comments explain why that ordering matters and that ids 1 and 2 pair with toggleStr3 and toggleStr2. The constructor takes a player it never uses. All of this works. The only problem is readability.

I'll rename the parameters only. The draw method gets x, y and partialTicks, the action handler gets button, and the constructor gets player. I won't touch the method names such as func_73863_a and func_146284_a. Where they come from is unclear, but they are overrides, so they have to match the base class signatures. Renaming them would break the overriding. Parameter names are local to each method, so changing them can't affect callers or dispatch. I'll keep the existing comments as they are, because they describe behaviour and not names.

Every use inside each body has to follow the rename, or the method won't compile. In the toggle screen that means the switch expression, the three label assignments and the super call in the draw method. The save screen has the same constructor, the same draw and action signatures, and uses par1GuiButton in its enabled check, its switch and its label assignments. It should get the same names so the two classes read alike. It also has a key handler taking a char and an int, which it passes to super and to the text field. Those become typedChar and keyCode. I also need to check that no new name shadows a field in these classes. Inside the action handlers there are only local names, so button and player should be fine, but it's worth checking.

No logic changes, so the tests are about sameness. Both screens must compile. Opening the toggle screen and clicking each button should flip the same flag as before and show the same "Sword Art Online HUD", "Vanilla Health Bar" and "Smooth HP Movement" labels with the correct On/Off state. On the save screen, typing into the text field and using the position and icon buttons should behave exactly as they did.